Two public names in the app carry spelling mistakes that leak into every screen that uses them. The list adapters register their click listeners through a method spelled "setOnClickLkeListener", and the device-identifier helper on Helper is called "androiId". Anyone reading or writing a list activity, or building a request that sends "deviceId", runs into these typos and has to copy them to get code to compile. I want both names spelled correctly everywhere, as setOnClickLikeListener and androidId. Behaviour must stay exactly as it is.

Today the status, DP and GIF list activities all wire up their adapters by calling setOnClickLkeListener with an OnClickLikeListener. The listener type is spelled correctly, but the setter is not. Separately, nearly every network request in the app puts a "deviceId" entry into its parameter map by calling Helper.androiId(getApplicationContext()). That covers getMediaFile, like, getLike, getMediaRadom, searchVideo and userRegistration. Both names are plain typos, and they spread because each new screen copies the existing call.

I'm fixing this as a straight rename at the definitions: the setter on each adapter (StatusListAdapter, DPListAdapter, GIFListAdapter) and the static method on Helper. Then I update every call site. I'm deciding against leaving deprecated aliases under the old spellings. Every caller sits inside the app, so an alias would only keep the typo alive for the next person who copies it. Because Java resolves these names at compile time, any call site I miss becomes a build error rather than a silent runtime problem. Still, I need to search the whole project for "androiId" and "setOnClickLkeListener", including adapters and activities beyond the ones I touch first, such as any video list adapter.

Nothing about the values should change. The map keys stay "deviceId", the listener bodies stay as they are, and androidId must return the same identifier it did before. The server probably keys likes and registration on it, so a different value would reset users' state. A meaningful check is that the project compiles with no remaining references to the old names. A unit or instrumented test can then confirm that Helper.androidId returns the same string as before for a given context. It can also check that tapping a row still invokes the registered listener with the right position.